The fire-flow state (which event the user fires on and whether the auth modal has already been offered) is read and written through the general tag manager and other scattered managers. It should live in one per-instance place so every fire screen agrees on it. In particular, the current-events screen should check the one-time auth prompt against that same shared state.

Right now `onFirstViewAttach` in `CurrentEventsPresenter` takes `TagManager.Companion.getInstance()` and asks it `isAuthModalShown()`. It prompts for auth only when the user is not logged in and that flag is false. The other fire screens are moving their fire state into `FireTagManager`. That class is kept in the instance's preferences and holds both the event id and the auth-modal flag. So this presenter must read the flag from the same manager. If it did not, the "shown once" guarantee could split across two stores, and the modal could show again or never.

The fix is small. I swap the import and call the static `FireTagManager.getInstance()`. I keep the local variable and the `shouldPromptAuth` logic as they are. Other callers in the project may still read `isAuthModalShown` from `TagManager`, so that still needs a look. Whatever sets the flag after the modal is offered should write to `FireTagManager` too.

A test should check three things. A logged-out user with the flag unset gets the prompt once. After the flag is saved in `FireTagManager`, the prompt does not appear again. A logged-in user never sees it.